The main activity plays its sound effects by passing bare numbers (0 to 4) to the sound player, and it registers its back callback with a bare 0 for the priority. A reader cannot tell which sound a call plays or what the 0 means without looking elsewhere, and the doc comment on the match handling talks about "3", "1", "0 or 2" as if they meant something. I want these calls to say what they mean by name, with the comment worded the same way, and with no change to which sounds play or to how back gestures are handled.

Today the activity talks to the sound player only through integer literals. In afterTouch, a successful match plays 3 when game.won is true and 1 otherwise. A tap that removes nothing plays 0 when game.selectedSecond is below zero and either firstId is negative, firstId equals secondId, or game.selected differs from secondId; otherwise it plays 2. The touch handler plays 2 when a two-finger gesture fails to match a pair, and also when a single tap lands on a tile without matching. It plays 4 when a hot area is hit on both down and up. In onCreate, on SDK 33 and up, goBack is registered with getOnBackInvokedDispatcher() at priority 0. None of these numbers explains itself, and the comment above afterTouch only repeats them.

The need is readability, not a behaviour fix. The numbers are sound identifiers and a callback priority, and the code has no name for either at the call site. Someone editing the touch code has to remember that 2 means "invalid" and 4 means "click", and nothing stops a future edit from picking the wrong number by mistake.

For the sounds, the sound class is the natural owner of the names, so I plan to refer to named constants on StarSound: COMPLETE for 3, MATCH for 1, SELECT for 0, INVALID for 2 and CLICK for 4. Before I do that I still need to check that StarSound defines these names and that each one holds exactly the value the literal has now. A mismatch there would quietly change which clip plays. I prefer this to adding private constants inside the activity, which would put a second copy of the mapping next to the player that already owns it. For the back callback, the platform already provides OnBackInvokedDispatcher.PRIORITY_DEFAULT. Using it means importing android.window.OnBackInvokedDispatcher. Since the call already sits behind the SDK 33 check, the import does not create a new need for a version guard.

Edge cases are few, because the control flow stays the same. The selection condition in afterTouch keeps its exact shape, and only the two outcomes it chooses between get names. The failed two-finger path still calls finishMatch after playing INVALID. The single-tap path still plays nothing when t is null. The hot-area click still plays before h.action.run(). The only thing to watch is the priority: PRIORITY_DEFAULT should equal 0 so that goBack keeps its current ordering relative to any other callbacks. I believe that holds, but I want to confirm it against the API.

The doc comment above afterTouch has to change along with the code. It should name COMPLETE, MATCH, SELECT and INVALID instead of numbers, while keeping the note that the 480 ms flash matches the burst lifetime in board(). Nothing else in the activity should need to change, though I should search it for any other sound.play call that still passes a literal, so the file ends up consistent.

A test should pin down the mapping, not the names: the StarSound constants keep the values 0 for SELECT, 1 for MATCH, 2 for INVALID, 3 for COMPLETE and 4 for CLICK, so that existing sound assets stay wired to the same events. Beyond that, a quick manual check is enough: tap an unmatched tile, make a pair, clear the board, try a failed two-finger match, press a button, and use back on an SDK 33 device. The sounds and behaviour should be the same as before.